In UploadListFragment, the field that holds the upload list view is named mPullToRefreshListView. The view it holds is a plain ListView, looked up by R.id.listView. The name suggests pull-to-refresh behaviour that the view does not have, which misleads anyone reading or extending the fragment. The field should be renamed so that it describes what it actually holds. Behaviour must stay exactly the same: the adapter, the context menu, the visibility switching and the item clicks all keep working as before. This is part of a wider naming cleanup across the app.

Today UploadListFragment declares a public field, mPullToRefreshListView, typed as ListView. It is filled by casting view.findViewById(R.id.listView) to ListView. Every use treats it as a standard ListView. It gets the UploadFileAdapter through setAdapter and is passed to registerForContextMenu so that a long press opens the delete menu. noResult and haveResult toggle its visibility against mNoUploadLayout, and setListener attaches an AdapterView.OnItemClickListener. Nothing uses a pull-to-refresh API, so the name is simply wrong. I'll call it mListView, which matches both its type and the layout id.

This is a pure rename. The only alternative the name hints at would be to actually add pull-to-refresh, and that is a feature change, not what is wanted here. Inside this file, every reference has to move with it: the declaration, the findViewById assignment, setAdapter, registerForContextMenu, both visibility helpers and the listener chain in setListener. The field is public, so other classes may reach it directly. I still need to search the project for mPullToRefreshListView and update any outside references, or the build will break. The same cleanup touches other classes in the same spirit. LoginSetting becomes getLoginSetting, GetStudentAttendace becomes getStudentAttendance, bool becomes validFlag and datePicString becomes picBase64String. Each of those must have all its call sites updated as well.

No logic changes, so there are no new edge cases. A test should pin down that the fragment still inflates and binds the adapter to the view with id listView. It should also check that the empty state hides the list and shows mNoUploadLayout, that the reverse holds when results exist, and that item clicks and the context menu still fire. A clean compile confirms that no stale references remain.